UnitViewModel exposes the shared lock state object under the name `request`. The name suggests a network request rather than the lock status, serial, token and master code it actually holds. It should be named for what it is, so callers in UnitFragment and the tests read clearly.

Right now UnitViewModel has a property `request` typed ThermostatState, pulled from the ServiceLocator. setUnitParams fills it through `request.apply`, setting status, serial, token and more. UnitFragment writes the master code "123456" into `request.masterCode` before calling setUnitParams in two places: the add-sub-device path and the -2 branch that jumps to the lock connection page. The name hides that this is lock state. I'm renaming the property to `lockState` and leaving the type alone, because renaming ThermostatState would spread much further than this readability fix needs.

Every reference has to move. That covers the apply block in setUnitParams, both master code writes in UnitFragment, and the Java test in LockTest, which goes through the Kotlin getter and so changes from getRequest() to getLockState(). Other uses of getRequest or `.request` on UnitViewModel probably exist elsewhere and still need a search. Behaviour is unchanged, so the existing test compiling and passing with the new accessor is enough.